The list adapters that build the password-management rows show their Chinese labels correctly on screen, but in the source every label is written as a run of \uXXXX escapes. Nobody can tell what a row will say without decoding it by hand, which makes reviews, searches for a label and small wording fixes slow and error-prone. We want every user-visible label in these adapters written as the readable characters it stands for. The text users see must not change at all, including punctuation such as the full-width comma.

In ManagerPwdAdapter the bind logic sets many labels through holder.setText. There are state labels for create status ("creating", "create-fail") and update status ("update-success", "updating", or anything else treated as failure). It also sets the password type from getLockUserRole (1, 5, or the fallback), the date range and time-of-day fallbacks, the weekday and usage-limit line, and the delete-status text. Every one of these literals is spelled as Java \u escapes. The Java compiler turns those escapes into the same characters before parsing, so the app shows proper Chinese. The only problem is that the source is unreadable.

That is why I am converting each escaped literal to its plain characters, for example "创建中", "更新失败", "管理员密码", "永久", "无时间限制", "每天，", "无限次", "次", "删除中". Nothing else in the method changes. The branches, the setVisible and setBackgroundRes calls, and the string concatenation for the date and time ranges stay exactly as they are. I am doing the same in the sibling adapters: LeaseAdapter, LineAdapter, LeaseFeeAdapter and HouseAdapter. That way the codebase is consistent, and nobody has to wonder why some adapters are readable and others are not.

The code hints at a bigger alternative: moving all these labels into Android string resources and reading them through the context. That is probably the better long-term home for localisation. However, it touches layouts of lookup, needs a context in each adapter, and changes behaviour if a resource is missing or overridden per locale. I want a change that keeps the compiled output the same, so I am keeping the literals inline and only changing how they are spelled.

The careful part is exact character equivalence. The weekday line appends a full-width comma "，", not an ASCII comma. The else branch depends on deleteCharAt dropping the last character the provider wrote and then appending that same full-width comma, so it must stay full-width. In HouseAdapter the check "公寓，整租，合租".contains(...) is a substring test, and its separators must also stay full-width so the test matches the same tags as before. LeaseFeeAdapter branches on contains("水") and contains("电") against data, so those characters must match exactly. It also uses "¥", which is U+00A5 and not the full-width yen. HouseAdapter's area unit "㎡" is the single square-metre character, not "m²". I will double-check each of these.

Besides the adapters themselves, there is one dependency. Literal non-ASCII characters only compile correctly if javac reads the sources as UTF-8. I still need to look at the Gradle compile options, or the default encoding on the build machines, to make sure the encoding is set explicitly. Otherwise a build on a machine with a different default charset would quietly produce garbled labels, a risk the escapes never had. The files also have to be saved as UTF-8 without mangling.

As for tests, a binding test for ManagerPwdAdapter should pin the rendered text for each case:
- each create and update status;
- each lock user role;
- empty versus present date and time ranges;
- the "每天，" default when no weekday is added;
- a null limit count giving "无限次" and zero giving "0次";
- each delete status.

Ideally these assertions compare against the strings the current build renders. Then the test shows the conversion changed nothing users can see, including the full-width comma.